Downloading an image into a cache directory that does not exist yet fails: the method that creates the directory leaves the target file null, so opening the output stream throws. Image caching should work on first use, and a failed download should not leave an empty cache file.

Right now the method sets `file` only when `isCreatFile(dirPath)` returns true. The comment says that happens when the directory already existed; when the call has to create the directory, `file` stays null. `new FileOutputStream(file)` then fails on that very first download into a fresh directory. The stream is also opened before the connection is made and before `URLUtils.getContentBytes(is)` reads the body. So any network failure leaves behind an empty file that later reads may probably treat as a cached image.

I want to call `isCreatFile` only for its side effect and always build the `File` from `dirPath` and `iconName`. I could branch on the return value instead, but after the call the directory exists either way, so the branch adds nothing. I will also open the `FileOutputStream` only after the bytes are in memory. `decodeByteArray` can still return null for bytes that are not an image, and those bytes still get written, so that case is unchanged. Tests should cover a download into a missing directory and a failing connection that leaves no file behind.